In the section header of the settlement record list, the two header TextViews are held in locals named tv1 and tv2. The names do not say which view is the section title and which is the amount-and-count summary, so the header code is harder to read and maintain. They should get descriptive names, and the header should look and behave exactly as it does now.

In getView's section branch, SettleRecordAdapter inflates section_trade_record and finds R.id.text1 and R.id.text2 into tv1 and tv2. tv1 gets the blue 0xFF288EE6 colour and the section name. tv2 gets the "实收 … 元（共计 … 笔）" line, with "0.00" for an empty amount and "0" for an empty count. I'll rename tv1 to title and tv2 to detail, because that is their role. The same header code in TradeRecordAdapter uses tv1/tv2 too, so I'll rename there as well to keep the two adapters consistent. There I also update the line that adds the weekday to the title.

This is a rename only. The colours, text, empty-value fallbacks and the setVisibility call that looks up R.id.text2 again stay unchanged. Replacing that second lookup with detail would be a small cleanup, but I'll leave it alone so the change stays a pure rename. There is no behaviour to test. It only needs to compile, and a quick look at a section header to confirm the name and summary still render is enough.